An LG NetCast TV that is found on the network as a UPnP MediaRenderer cannot have our app launched on it. Discovery should recognise such a set as an LG NetCast, and the controller built for it should start the app over DIAL on the TV's fixed port 56789. Owners of older LG sets currently get no launch at all.

The class comment says LG NetCast launch (DIAL on fixed port 56789 plus UDAP) is left to UdapClientTest, so this suite has no end-to-end launch case for NetCast. Today a NetCast answers SSDP as a MediaRenderer with manufacturer "LG Electronics" and a model description like "LG NetCast TV". I need to check that discovery classifies that as DeviceType.LG_NETCAST, and that the factory's controller knows to reach DIAL on 56789 rather than on the port from the description URL. That fixed port is probably where the missing behaviour lies, and the fix likely belongs in the discovery and launcher code, not in the test.

For the test, I build a TvServer that also listens on 56789, set the manufacturer and model description, and keep only the MediaRenderer search target so the DIAL target can't make it look like a generic DIAL device. Then I discover LG_NETCAST, launch through its controller, and assert it returns true and the server's runningApp equals TvServer.DIAL_NAME. That proves the request hit the DIAL endpoint on one of the server's ports. I also update the class comment so UdapClientTest is cited only for NetCast pairing and install over UDAP.